Callers such as SeriesCommon, ReaderActivity and MGViewerActivity import and build a listener class named ViewerUtil$2. That name is unclear and says nothing about its behaviour. When rental-expired contents are deleted, the callback should be a clearly named, importable nested class of ViewerUtil. All call sites should refer to it by a name that describes what it does.

In showRentalFinished, SeriesCommon removes expired rental contents by calling purchaseManager.deleteContents with the contents ID and a new ViewerUtil$2 built from the manager and that ID. ReaderActivity and MGViewerActivity use the same construct. The dollar-sign name gives no hint of its purpose. ViewerUtil also uses a similarly named ViewerUtil$3 for its close button. What the callback actually does is call deleteContents again for the same ID once onDeleted fires, and it passes an empty inner listener for that second step.

I plan to define public static nested classes inside ViewerUtil: DeleteContentsAfterDeletionListener, which implements MGPurchaseContentsManager.DeleteDownloadContentsListener, and CancelDialogClickListener for the dialog close button. Each caller then imports ViewerUtil.DeleteContentsAfterDeletionListener and passes the same two arguments. I am keeping the double deletion exactly as it is, so the behaviour does not change. Any other references to the old names in files I have not touched still need a look. A test should check that onDeleted triggers one more deleteContents call on the same manager with the same ID.